The event store's DaoMaster is built on a separate set of database wrappers (SqlDatabase, an SQLite adapter, and an app-specific DatabaseOpenHelper) instead of greenDAO's own database abstraction. Its base class, the generated DAOs and DaoSession all work with greenDAO types, so the pieces don't fit together cleanly. Opening the database, creating or upgrading tables, and starting a session should all run on greenDAO's standard database and open-helper types. Table creation, upgrade and EventModelDao registration should behave as they do now. The same alignment is needed in the sibling DaoMaster, DAOs and DaoSession.

Right now this DaoMaster extends greenDAO's AbstractDaoMaster, but every database-facing signature except the SQLiteDatabase constructor uses app.media types. createAllTables, dropAllTables, the other public constructor, and OpenHelper's onCreate and onUpgrade all take a SqlDatabase. The SQLiteDatabase constructor wraps the platform handle in a SqliteDatabaseAdapter. OpenHelper extends app.media.DatabaseOpenHelper. The constructor still calls super(db, SCHEMA_VERSION) and then registers EventModelDao into daoConfigMap. As the comment says, DaoSession looks up that entry and fails if it is missing.

The mismatch is the problem. AbstractDaoMaster, AbstractDao and AbstractDaoSession come from org.greenrobot.greendao, and they probably expect greenDAO's own Database, DatabaseStatement and DaoConfig types. Passing app.media wrappers through them only works if those wrappers happen to line up with the library's types, and that layer is what is being retired. EventModelDao's createTable and dropTable are switching to greenDAO's Database too, so if this class keeps SqlDatabase, its table helpers can no longer hand the connection through to them.

I could keep a thin adapter and convert at each boundary, but that approach doesn't hold up. OpenHelper's onCreate and onUpgrade carry @Override, so their parameter type must match whatever the parent open helper declares. Once the parent is greenDAO's DatabaseOpenHelper, those overrides must take Database. Keeping two database abstractions side by side would also mean every call site has to know which one it holds. The simplest fit is to import Database, StandardDatabase and DatabaseOpenHelper from greenDAO's database package. The platform constructor then wraps with StandardDatabase, and every signature here uses Database, with the javadoc links pointing at the new signatures. The hot-patch dispatch strings in the IpChange guards stay as they are; I am only changing parameter types.

Other code moves with this. EventModelDao and ResourceModelPODao switch their table helpers, and bindValues, to greenDAO types. The sibling DaoMaster for the resource models goes through the same swap, including its session helper, which now holds a Database from getWritableDb. DaoSession takes a Database and copies its config with clone() and initIdentityScope(type) instead of copy() and setIdentityScopeType. Any caller that still builds a SqlDatabase, or subclasses OpenHelper and overrides onCreate or onUpgrade with the old type, will stop compiling. I still need to search for those callers and fix them.

A test should construct DaoMaster from a real SQLiteDatabase and from a StandardDatabase. It should then check that newSession yields a working EventModelDao, which proves the registration still lands in daoConfigMap. It should also run OpenHelper's onCreate against a fresh database and confirm the event table exists. For onUpgrade, it should confirm the table is dropped and recreated across versions, which is probably what the body does and is worth confirming. Finally, two sessions with different identity scopes should not share cached entities.